Several test classes each bring the game up to the title screen the same way. Each one starts it, fires twice and waits for state 3. Several also carry their own copy of a helper that turns the carousel and waits for the animation to finish, and their own way of stopping the frame loop. When these classes run in one JVM, each class's setup tries to start the game again, and the duplicated helpers drift apart. I want one shared way to reach the title, turn a menu and pause the loop. Then these tests stay consistent and can run together.

At present MapMenuTest's @BeforeClass calls Game.start(), fires twice and waits for gameState 3 with a 15000 ms limit. That is the first-start path: language, then music choice, then splash and loading. MenuTest and StatusTest do the same. MapMenuTest also has its own static turn(int). It sends the game action, then polls until pendingAction returns to -1, giving up after 2000 ms. MenuTest has a near copy of it, and StatusTest writes the same wait inline. enterCode stops the loop with a bare Game.screen.stop() before it writes saveBuffer and tileIndex and restarts with start2().

The problem is duplication plus a startup that does not check whether the game is already running. Every class calls start() unconditionally. So if the suite shares the Game state, a second class would start over a game that is already past the title. A shared Game.toTitle(int language) guards on screen == null and leads the game to the title only once. Its language argument says how many RIGHT presses to make before the first fire. MapMenuTest passes 0, which keeps today's behaviour: first language, then the preset music choice. I could keep separate starts per class, but moving the whole sequence into Game gives me one place to keep the guard.

For turning, I move the pendingAction wait into Game.turn so MapMenuTest, MenuTest and StatusTest all wait the same way. I keep the same rule: the action counts as done when pendingAction is -1. The 2000 ms limit should probably stay the same, and I still need to check that. Every local turn(Canvas.LEFT/RIGHT) call in MapMenuTest then goes through Game.turn. The assertions on language and menu() after each turn stay unchanged.

Pausing needs care. screen.stop() alone may return while a frame is still running. That frame could then overwrite saveBuffer or tileIndex just after enterCode sets them. The new Game.pause() stops the loop and then sleeps 100 ms so the last frame can end. enterCode should use it, and MenuTest does the same before it reloads options. If a frame takes longer than that sleep, the race could still happen, but it is far less likely than with stop() alone.

Other things to update: MenuTest and StatusTest move to the same shared helpers. The Callable import in MapMenuTest may no longer be needed once turn is gone, and I still need to check that. For tests, the existing assertions should keep holding. t5 should still move language from 0 to 1 and then to 5, t6 should still reach 3 and then title state 3, and the code-entry tests t8 and t9 should still open the keyboard and read the code. The suite should also pass when these classes share one game instance, which is what the guard is for.